The remote control port accepts a "show" line naming an article (for example an ebcid article identifier), but nothing happens in the program afterwards. A search line already works. A show line should bring the named article up in a tab of the running program, just as if the user had opened it there. External tools that drive the encyclopedia through this port depend on this.

In the remote control handler, executeShowCommand receives the URI from a show line, but its body is empty. The line is probably still answered OK, and then nothing happens. The search path already works by broadcasting a SearchRequest through Broadcaster. The notes tests open articles by broadcasting an OpenUrlMessage with an ebcid URI, so the program already knows how to open a URI in a tab from a message. The simplest fix that matches the search path is for the handler to broadcast an OpenUrlMessage with the URI and reach nothing in the frame directly. That keeps the port separate from the GUI, and threading is left to the message listeners. I am not adding a new way of opening articles.

The test should drive EBFrame.main's setup as the search test does. It sends "show" followed by a tab and an ebcid article identifier for articleId=5644, and it expects "OK". A bare reply is not enough, because the page loads asynchronously. So the test waits until the active browser canvas of _contentPanelController has a URL containing articleId=5644 and a document with an articleBody element. Those conditions show that the article actually rendered in a tab, not just that the reply came back.